The share dialogs and WebView share paths pass WeChat share scenes as bare 0 and 1, so a reader cannot tell which scene each call targets. They should name the WeChat SDK's own scene values, so that chat and Moments shares read correctly and cannot be swapped by mistake.

In CardShareDialog's onClick, the share_WX button sets shareType to 0 and share_friend sets it to 1. These values are WeChat's chat-session and Moments scenes, but nothing in the code says so. The same literals show up in sibling dialogs like XueAShareDialog and AllowCardShareDialog, and in the WebView share calls to sharePic and shareUrl. A reader has to know the SDK's numbering to check that share_friend really posts to Moments.

I'll import SendMessageToWX and use Req.WXSceneSession and Req.WXSceneTimeline. They should carry the same values the literals carry now, so what gets sent shouldn't change. I'm using the SDK's constants rather than a local enum or app constants so they can't drift from what WXShareUtil hands to WeChat. I'll do the same in the other dialogs and web views, and where a WeChat result code is compared against 0, I'll use BaseResp.ErrCode.ERR_OK. A test should check that each button maps to the intended scene.